Several parts of the inbound app call into the shared screen-entry class o_2, but it has no entry points yet for the brand search screen, the QR code dialog, the shipping label tabs, the two scan feedback effects (vibration and beep), or a list screen's search input. It also lacks the small helper the polling coroutine uses to let other threads run while it waits for its turn. Until these exist, those screens and effects cannot be reached from the code that expects them there. Each one should just hand its arguments, unchanged, to the real screen or composable.

Today o_2 is a holder of static methods with a private constructor. Each method forwards to one composable with the same arguments plus the Composer and the changed mask, and sometimes a defaults mask. It already covers TutorialScreen through x, the page indicator, VerifyScreen, and MediaScanScreen, all of which go to InboundScreensKt or PageIndicators. The brand search, the QR code dialog, the shipping label tabs, the scan feedback and the search input have no forwarder on o_2, so callers that expect them there have nothing to call.

I will keep the same thin style. The new b goes to InboundScreensKt.BrandSearchScreen, q to InboundScreensKt.QrCodeDialog, and g to orders.ShippingLabelTabsKt.ShippingLabelTabs. Next, p goes to playScanVibration, A to playBeepOnScan, and C to screens.SearchInputs.searchInput. That last one lives in a new Kotlin file whose JvmName is "SearchInputs", so the Java call resolves to that static class. I could point the callers straight at the Kotlin functions, but they already address o_2. Forwarders keep that one place as the boundary, and I do not have to touch every call site. None of these targets has default parameters, so the new forwarders take only composer and changed, with no defaults mask. Z is only Thread.yield(), documented as the polling coroutine's way to give up its turn.

One uncertainty: p and A are the two scan feedback composables, and which one is the vibration and which the beep is not certain. I take them in declaration order, p the vibration and A the beep, and I say so in the doc comment so it can be checked later. The function types need care as well. searchInput takes callbacks that return Any?, so a plain Function1 and Function0 pass through without wrapping. BrandSearchScreen takes a Function1 for the selected brand. Whether it renders the new BrandSearchContent still needs a look, but that does not change the forwarder.

Nearby work moves at the same time. BrandSearchContent is new. ShippingScreenContent gets a constructor that accepts functions.Function0 and Function1 and adapts them to its own callback types, and its constraint block now comes from ShippingConstraints.above. My class only needs the targets to exist with the signatures I call. I still need to confirm that InboundScreensKt really declares QrCodeDialog, playScanVibration and playBeepOnScan with the argument order written here: the list, the dismiss callback, then the index for the QR dialog.

A test should pin down that each forwarder passes its arguments through unchanged, including the composer and the changed mask, and in the same order. It should also check that p triggers the vibration and A the beep, which settles the ordering doubt, and that Z returns right away without blocking.